The codebase still uses a project-local read-only state interface, app.compose.ReadOnlyState, even though Compose's own androidx.compose.runtime.State covers the same role. Code that reads state should depend on the standard runtime type, consistently across all files, so that duplicated abstraction goes away.

In BelvalinHelpers the only direct use of ReadOnlyState is the import and a local Class<ReadOnlyState> stateClass, set just before two derivedStateOf calls with the STRUCTURAL policy. Elsewhere the type shows up as the declared type of locals that hold MutableState or ObservableState values and are read through getValue(), and in one cast inside a Math.max. Every one of these uses only getValue(), so the Compose State interface is enough. I am changing the import and the generic type in place rather than dropping stateClass, because I have not confirmed that nothing reads it.

The change does not have to reach every file that imports ReadOnlyState at once; each file still compiles on its own while ReadOnlyState exists. The assignments that store MutableState or ObservableState into a State variable only compile if those types extend androidx.compose.runtime.State, so I still need to check that. If they do, the getValue() reads behave as before at runtime, though stateClass now holds State.class, and the existing tests around derived state and the composables that read these values should pass unchanged. A build with ReadOnlyState deleted is the real check.